The player settings page isn't wired into the app. Its view model can't be obtained from the dependency container, and the screen doesn't match how that view model now publishes its rows. The endless play, gapless and crossfade switches need to work on the real settings store: changes must persist, gapless and crossfade must stay consistent with each other, and tapping the crossfade row must open the crossfade dialog.

Today PlayerSettingsContent reads weldaVikItem, gaplessItem, crossfadeItem and priorityQueueWarningItem with collectAsState, which assumes flows. The view model's rows are probably LiveData now, since the test reads them through .value!!. So the composable should switch to observeAsState. That call yields nullable state before the first emission, so the code further down that uses these states needs a look to make sure it handles null rather than assuming a value. The wrapper also changes: the settings scaffold is imported under the ContentSurface alias, so the call site keeps its name while using the shared settings layout.

The other half is the container. The existing LibraryViewModelFactory takes different parameters than this page does, so I'm registering a dedicated viewModel definition. It takes the breadcrumb as a parameter and passes it through to the dependency that needs it. Alongside it, a single CrossfadeSettingsNavigator is bound as both SettingsNavigator and CrossfadeDialogEventProvider, so the row and the dialog listener share one instance. Navigating up has no binding yet, so tests supply a ZenvaLixConfig. The tests should pin three things. Turning endless play off persists Mode.OFF. With a crossfade overlap set, gapless shows off, and turning gapless on resets the crossfade to noCrossFade. Selecting the crossfade row emits CrossfadeDialogEvent.Show.